Setting an opaque white tint on a cell's image or icon in XML has no effect. White resolves to -1, which is the same value the components use to mean "no tint", so the drawable keeps its original colour. Designers need white icons on dark backgrounds, so an explicitly declared white tint should be honoured. Cells with no tint attribute should keep behaving as they do now.

In BaseCell's attribute handling, imageTintColor and iconTintColor are read with NO_TINT_COLOR as the default. The existing comment already admits that a resolved colour equal to -1 is the same int as NO_TINT_COLOR, and treats it as "no tint". So when the values reach setup, an explicit white can't be told apart from a missing attribute, and setup skips tinting. The cause is the sentinel colliding with a real colour. Two fixes come to mind. One is to change the sentinel or make the tint nullable throughout setup, but setup is public and probably called from code too, so that would spread well beyond this class. The other keeps setup as it is and, after it runs, checks whether the resolved value equals NO_TINT_COLOR while typedArray.hasValue reports the attribute is present. In that case I reload the drawable and apply withTintColor.

I'll do this for both image and icon, guarded by a non-zero resource id. Because it runs before recycle, the typed array is still valid. Other cells have the same collision, including BasePillCell, RadioCell, CheckboxCell, SwitchCell, LabelRightCell, PriceRightCell and AbstractButton, so each needs the same post-setup check. A test should inflate the cell with imageTintColor and iconTintColor set to #FFFFFFFF and assert the drawables are tinted white. It should also confirm that when the attribute is omitted, the drawables stay untinted.